The camera setting actions launch their coroutines through the androidx.lifecycle viewModelScope extension directly on the view model. Toggling the video frame should go through the project's shared way of getting the view model's scope, as the other camera actions do, so scope access stays uniform and is handled in one place.

Right now VideoFrameToggleAction builds a CameraScreenStatusInfo from the screen type and the enabled flag. It then launches CameraPhotoStatusUpdate on controlViewModel.viewModelScope, the androidx.lifecycle extension. The debug log runs right after the launch, so it can print before the update has run. The other camera actions are switching to a shared getViewModelScope helper, and this file should match them. The frame handlers in this area call it as a top-level function from the screens package, getViewModelScope(controlViewModel). The setting actions call it as an extension imported from app.ui.screens. I'll use the top-level form here to match its neighbours. I still need to check that both forms exist and take a CameraViewModel.

Only the import and the launch call change. The block, the non-null assertion on fromValue and the timing of the log stay as they are. A test should confirm that the toggle still launches exactly one status update on the view model's scope, with the right screen type and enabled value.